Several screen tests each carry their own private copy of the same recursive lookup for a view by its exact text, and some also repeat the same hand-built paid-course record. The copies can drift apart. These test helpers should live in one shared place that every test uses.

In HomeJobsTest, clickText relies on a private static find. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. TestEngineJobsTest and TestEngineKindsTest hold near-identical copies of this walk, and CompositionJobsTest has its own find calls. Every duplicate is another place to fix when behaviour has to change. AppDriver already gives these tests screenOf, home, open and waitUntil, so the lookup fits there as AppDriver.find.

In this file I delete the private find and point clickText at AppDriver.find. The assertion message still uses AppDriver.screenOf. The shared find has to keep the same semantics: exact text equality and a first-match depth-first order. If it does, clickText behaves as before. CompositionJobsTest moves to a separate findShown variant, which probably also checks that the view is shown; the plain lookup here should stay without that filter. The other test classes drop their copies, and their duplicated paid-course builders become AppDriver.paidCourse. The existing click tests serve as the check that nothing changed.